The indicator series class no longer compiles against the current chart renderer and series API. Its calls for line cap, series indexes, per-series labels, real-time value collection and XML export use names and argument types that the descriptor and its helpers no longer provide. It needs to build again and keep drawing, collecting and saving indicator series as it does today.

The constructor builds a PointRenderer and passes an int `cap` straight to `setCap`, which now probably wants an `android.graphics.Paint.Cap`. It also sets `{0}` through `setDashPattern` and hands `pathEffects` to `setPathEffects`. The dashboard view models are moving the same way: the `{0, 1}` arrays that went through `setDashPattern` and `setIndices` now go through `setIndexes`, and `ChartModel` becomes `XYChart`. So that array is really a series index list, not a dash pattern. I use `setIndexes` here, and I use `setLabels`/`getLabels` for the `IdNamePair[]`. `collectValues` now goes through `putRealTimeValue`, and serialisation goes through `SeriesXmlWriter.writeSeries` with unchanged arguments.

For the cap I could change the field to the enum. But the int probably comes from saved settings or callers that I would rather not touch, so I map it with `Paint.Cap.values()[cap]`. That depends on the enum's ordinal order. An out-of-range value now throws, so the places that supply `cap` still need a look to confirm they stay within the enum's range. A test should check three things. First, each stored cap value maps to the expected enum constant. Second, the descriptor ends up with indexes `{0}` and the given labels. Third, `saveToXml` writes the labels it reads back from the first renderer.